The shared ad controller no longer compiles against the current ad source classes and application component: the teardown, pre-render and load methods it calls on the primary and secondary sources are no longer available under the names it uses. The premium check also still reads user settings. Ads must keep loading, pre-rendering and tearing down as before, and stay hidden when ads are disabled.

Today BaseAdController calls destroy, preRenderViews and loadAds on primarySource and secondarySource. The source classes, probably FbAdController and MoPubAdController as HomeAdController wires them, now expose these as destroy2, preRenderViews2, preRenderViews3 and loadAds3. The numbering is unclear and differs between the two sources, so I will match each call site to its source's type rather than rename them all the same way. isPremium reads getComponent().getUserSettings().isPremium(). The sibling views now reach the shared controller through getComponent().getApplicationComponent(), so I will ask that object's isAdsDisabled() instead of keeping a separate settings path.

The control flow stays as it is. The secondary source is torn down only when usesSecondarySource() holds. The primary detach callback pre-renders only when scrolling is idle, falling back to a secondary load when the primary is not ready. isPremium still casts the application context to App. I should check that isAdsDisabled means the same as premium, because HomeAdController gates adEnabled on !isPremium(). A test should check that ads stay off when ads are disabled, and that each detach callback triggers the right source call.